The lazy grid composable callbacks return a project-specific placeholder, `results.VoidResult.VALUE`, where Kotlin callers expect `kotlin.Unit`. Callers that compare against or rely on `Unit.INSTANCE` may therefore misbehave. The grid content lambdas and the scroll adapter should return the standard Kotlin unit value so interop stays consistent.

Right now `LazyGridContent.invoke` forwards every field to `GridLayouts.gridLayout`, along with `composer`, the changed flags and the defaults flags. It then returns `VoidResult.VALUE`. This callback implements `Callback2` and is probably invoked from Kotlin-compiled code that treats the result as `Unit`, so a custom sentinel is the wrong value. The sibling lambda `LazyContentLambda` has the same pattern, and so does `LazyGridScrollAdapter`. That adapter substitutes `VoidResult.VALUE` for any non-suspend result of `state.scroll`, and its comment says so. All three need the same swap so that they agree with each other.

I am swapping the import and the returned value to `Unit.INSTANCE` rather than wrapping or converting `VoidResult`. Keeping a second "no value" object would just preserve the mismatch. The flag computation and the call arguments stay untouched. Other users of `results.VoidResult` still need a look. A test should check that invoking the content callback returns `Unit.INSTANCE`, and that the scroll adapter returns `Unit.INSTANCE` when not suspended and the suspend marker otherwise.